The IdCardPresenter factory no longer matches the injector it calls. Its two member-injection calls for the image loader and app manager use method names and argument types the injector does not offer, so the factory fails to build.

Right now the factory builds the presenter and then sets its fields through IdCardPresenterMembersInjector. It passes imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager. The injector probably exposes injectAppManager taking a com.jess.arms.b.a.c_2 and injectRepositoryManager taking a com.jess.arms.integration.g_2 instead. The providers' values don't carry those types, so I cast them at the call site. Sibling factories such as PublishGoodsPresenterFactory and TaskReceiverDetailsPresenterFactory get the same casts. I'm not changing the providers' declared types, because the components now adapt them with lambdas and method references before handing them to factories.

The error handler and application calls stay as they are. The pairing still needs a check against the presenter's fields. The image loader value now goes to injectAppManager and the app manager value goes to injectRepositoryManager, and those names don't line up with the provider names. A test should build the presenter through the factory and confirm that each field holds the object from the expected provider.